AudioCacheService carries small pieces of leftover noise: a bare System.currentTimeMillis() call whose result is thrown away, and a redundant PendingIntent cast on a parcelable extra. These draw lint warnings and confuse readers. They should go, with no change in behaviour, as part of a wider cleanup.

In saveCacheIfChanged, when hasPendingChanges() is true, the code calls System.currentTimeMillis() and drops the result before calling startSaver(currentFileName, currentMap). That call has no side effect, so removing it leaves saving unchanged. In the intent handling, the AUTOPLAY_INTENT extra is read with getParcelableExtra and explicitly cast to PendingIntent. The cast is probably redundant because the generic getParcelableExtra infers its type from the parameter it is passed to. I need to confirm that the target method's last parameter is a PendingIntent and that no overload makes the call ambiguous without the cast.

The same kind of cleanup is happening in other classes, such as discarded getErrorCode() calls and redundant varargs arrays and casts, so I am keeping this file to pure deletions with no logic changes. If the PendingIntent import is no longer used anywhere in the file, it could become unused and needs a check. A test only needs to confirm that the file compiles and that a download request with the autoplay extra still passes the PendingIntent through.